Dragging a selected item's corner handle outward should grow the item from its opposite corner, the way drawing apps do, so that the dragged corner follows the finger and the far corner stays put. Today the item does not move that way, which makes resizing it awkward.

The item edit test already checks that a handle drag scales the item, that x grows while y stays 1, and that undo and redo restore the scale. It does not check where the item ends up. I suspect the corner gesture scales the item about its own middle, or otherwise leaves the middle where it was, so the opposite corner moves too. The fix belongs in the gizmo's corner handling. It should keep the opposite corner fixed while the scale changes and move the position by the matching half of the size change, taking rotation and flips into account. I still need to check how the gizmo maps handles to item corners.

The test should pin down only the direction of that movement. I'll touch the gizmo's corner, which `onView(gizmo, 40)` gives me, and drag outward along the middle-to-corner line, first to a quarter and then to a half of that vector past the corner. Then I'll assert that the item's on-view middle has moved in a direction with a positive dot product against the corner direction. I'll call `nextFrame` before reading positions so the layout has settled after the earlier undo and redo. This check avoids exact pixel values, which depend on handle offsets and rendering.